Queries that filter with LIKE fail or match the wrong rows when a company's Colibri database runs on a current PostgreSQL server. Text searches against PostgreSQL should behave as they do on the other supported databases, so users get correct results.

ConnectionManager builds the JDBC URL from the company's dbcolibri driver name. For "PostgreSQL" it produces a plain jdbc:postgresql URL with host and database and nothing else. DataNucleus 2.0 writes LIKE ... ESCAPE '\\'. With standard_conforming_strings on, which newer PostgreSQL servers use by default, that literal is two backslashes. The escape string is then longer than one character, so the LIKE queries break. Older servers had the setting off, where '\\' is a single backslash, and that is what DataNucleus expects.

Upgrading DataNucleus or patching its SQL generation would touch much more code. Changing the server config would depend on each installation. So I'll turn the setting off per connection through the driver's options URL parameter, with the space encoded as %20. I'll also leave a comment explaining why. This only affects the PostgreSQL branch. MySQL, SQLServer and H2 keep their URLs. Other places that build PostgreSQL URLs probably need the same treatment and still need a look. A test should check that the PostgreSQL URL carries the option and that LIKE queries with wildcards return the expected rows.